The star-push screens now run inside the host app, with the promotion page also shown in the app's 推剧 tab, and they build against the shared core and app modules. The main star-push activity, though, still points at the old in-SDK locations for its base class, tab and pager helpers, utilities and login request model. It also clears the stored SDK user whenever it closes. Closing the activity should no longer sign the user out, so pages still on screen keep their login, and the activity should build against the new modules.

Right now StarPushMainActivity's onDestroy removes its Bus listener and then calls UserInfoUtil.logout(). That made sense when the activity was the only way into the SDK. Now the promotion fragment can also live in the app's 推剧 tab. When it sees a LoginEvent(false) while it is the resumed, visible page, it opens this activity with the app user's phone. A successful LoginEvent then makes it reload its lists and user info. If closing the activity wipes the login, the page left in the tab probably loses the session it just got, and the next request likely sends it through the login flow again. So I drop the logout and keep only the listener removal. I could instead log out only when the activity was started standalone, but nothing in the activity tells those cases apart, and keeping the session costs little. I still need to check that an explicit sign-out path clears the SDK user somewhere.

The rest is moving imports to the new module packages. BaseMvvmActivity and safeGet come from lib_core, along with MyPagerAdapter2 and ColorUtils, LogUtil and Md5Util. TabEntity comes from com.alralin.view and ThirdLoginBodyReq from the alralin request models. Bus, LoginEvent, TokenUtils, LocalCacheUtil and the star storage classes stay where they are. The other star-push screens get the same import moves, and a few need small call-site fixes, like setEmptyType.

A test should check that after the activity finishes, the stored SDK user and token are still there. It should also check that the fragment in the tab reloads after a successful login.